The cache refresh task checks whether an id's cached file still exists by calling an unclearly named static helper on the activity, `Audio132688.access$3400(activity, id)`. The check should read as a plain call to the activity's own cache lookup, with the same stale-entry clearing as now.

In CacheRefreshTask16, two places in doInBackground do the same thing when the cache service holds an entry for an id. If the item's `c()` flag is set and either external storage is not readable or the static accessor reports the file missing, they call `mAudioCacheService.a(id, false)` and set `changed`. The logic is fine. The problem is that the check runs through `access$3400`, whose name says nothing, and the explanatory comment repeats that opaque name. Other helper classes are moving off these static pass-throughs to direct calls on the activity, for example `AltPlayTrackTask` now calls `activity.isCached(...)`. So I'll switch both sites to `activity.isCached(id)` and update the comment to match.

The condition should stay exactly as it is. `isExternalReadable` still short-circuits before the lookup, and only entries whose `c()` is true can be cleared. I still need to confirm that `isCached` is reachable from this class and accepts the id type passed here, because elsewhere it is called with `getUri()`. A test should show that an entry is cleared when storage is unreadable or the file is missing, and kept otherwise.